The DTSL library now exposes ICluster and IDevice from com.belbelio.debug.dtsl.interfaces rather than from the root com.belbelio.debug.dtsl package. This file, along with its sibling device classes in target access, still imports the old locations, so it no longer compiles against the updated library. It has to build again.

This file still imports ICluster and IDevice from com.belbelio.debug.dtsl. DTSL has moved ICluster and IDevice into an interfaces subpackage, so those names no longer resolve. Nothing else is wrong: the other imports, DTSLException and NativeException, stay where they are, and the code that uses ICluster and IDevice needs no change once the imports point to the new place. Updating the imports is enough. A compatibility shim or wildcard import would only hide which package the types come from.

The same move affects several neighbouring files. In those, IDevice, IConnection, IConfiguration and fully qualified IAddressSpace references have to point to the interfaces package too, and IDebugObserver moves to the rddi package. I should search the whole module for any remaining com.belbelio.debug.dtsl.I references. There is no behaviour to test here; a clean compile of the module, plus running the existing target-access tests, confirms the change.